In the search bar, the text field does not behave like a normal text field, so the soft keyboard may not appear as a regular text keyboard. Pressing the keyboard's Search key also does nothing, because only Done and Go start a search. Users should be able to type a query and run the search with whichever of these keys their keyboard shows.

Today `_searchText` gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, not a class, so the input type has no class bits. The IME then probably doesn't treat the field as plain text, and the keyboard and action key may be odd or missing. The fix is to combine the flag with `TYPE_CLASS_TEXT`, keeping suggestions off. The editor action listener calls `searchAction()` only for `IME_ACTION_DONE` and `IME_ACTION_GO`. Many keyboards show a search key for a search field and send `IME_ACTION_SEARCH`, which now falls through unhandled.

I'll add SEARCH to the same condition and update the comment, not give it its own branch, so all three actions share one path. Other actions still return false so default handling runs. The single-line setup stays as it is. A test should check that the input type includes the text class and that SEARCH, DONE and GO each trigger `searchAction()` while other actions do not.